When the main screen is recreated, for example after rotation or after the system kills and restores the app, it always reopens on the first tab, and restored tab fragments can stack over the freshly built one. The screen should come back on the tab the user last had open, showing only that tab's content.

Right now onCreate passes savedInstanceState to super.onCreate, so the FragmentManager restores the old tab fragments. Then setTabSelection(0) always builds the first tab again. The restored copies are not held by the activity's fragment fields, so setTabSelection never hides them and they overlap the new one. The user also loses the tab they were on. sIndex already holds the selected tab, so I pass it to setTabSelection instead of 0. I should check that sIndex is always a valid tab index and that setTabSelection keeps it updated.

The other fix the code suggests is to find the restored fragments by tag and rebind them to the fields. That would mean tagging every tab fragment and reconciling their state. Calling super.onCreate(null) is simpler: it drops the fragment state, so nothing is restored and setTabSelection(sIndex) rebuilds the saved tab cleanly. The early return for a missing user still comes before any receiver is registered, so onDestroy's null checks stay sufficient. A test should rotate while on a non-first tab and assert that exactly one tab fragment is visible and that it matches that tab.